The test helper that finds the sticker page's cells in LiveStreamActivityTest searches every child fragment manager recursively, though the sheet's pager adds ArStickerFragment to the activity. The helper should look only where the page actually lives and say so in its comment. That keeps the test honest about that hierarchy.

Right now stickerCells walks fm.getFragments(), and for each fragment that is not a viewed ArStickerFragment it recurses into getChildFragmentManager(). That makes it return a match from any depth. Because the sheet's pager puts the ArStickerFragment into the activity's fragment manager, the recursion is never what finds it. All it does is mask where the fragment lives. If the pager were ever switched to a child fragment manager, the test would still pass instead of flagging the change.

I am dropping the recursion and keeping the flat loop. It still requires f instanceof ArStickerFragment with a non-null getView(), casts the view to RecyclerView, and returns null otherwise. The doc comment should state that the pager adds the page to the activity. Callers probably already pass the activity's supportFragmentManager, but I should check each call site so none passes a child manager and now gets null. Tests using the helper should still find cells after the sheet opens.